The symbol-icon lookups in the mistakes list screen and the result-page function items (edit, save, share, search, note, copy, camera contact and others) still go through the older `SymbolUtils2` helper. We want every caller moved onto the common `SymbolUtils` helper, so icon lookup has one entry point. The icons must look and behave the same as before, including falling back to their default drawables and being re-resolved when the configuration changes.

Today `MistakesListActivity` builds its bottom menu from `SymbolUtils2.getSymbolDrawable`. It passes a symbol id (1073739 for the group button, 1073244 for delete), a weight of 400, and a `defaultResId` fallback such as `R.drawable.ic_composition_examination_paper` or `R.drawable.svg_edit_delete`. The function items follow a similar pattern, some when they are constructed and each again in `onConfigurationChanged` before calling super. Having two helpers for the same job splits the behaviour, so I want all of these callers going through `SymbolUtils`.

The smallest correct step is to swap the import and the receiver and keep every argument exactly as it is. That means the same symbol ids, the same 400 weight, the same `defaultResId`, and the `iconRes` named parameter in `CameraContactFunctionItem`. This only compiles if `SymbolUtils.getSymbolDrawable` accepts the same parameter names, so I still need to confirm that both `defaultResId` and `iconRes` exist there with compatible defaults. Rewriting the call sites to some new signature would widen the change for no gain. I'll also search for any remaining `SymbolUtils2` callers in files outside this set, so the old helper can be retired later. Other `*2` utilities such as `ResourceUtils2` and `ScreenUtils2` are out of scope.

Edge cases are the fallback path and theme changes. When the symbol can't be resolved, the default drawable must still appear. After a night-mode switch, `onConfigurationChanged` must return a fresh drawable so that super's recolor tints it. A test should check that each menu and item gets a non-null drawable for both the symbol path and the fallback path, and that a configuration change replaces `mIconId`.